The DAO layer's names no longer say what the methods do, and this DAO has to follow the shared rename. The row-reading hook is being renamed across all DAOs. The QueryBuilder helper that turns a column plus an operand into a WHERE fragment is called by a name that reads like column aliasing, and that name is now needed for the actual column-aliasing helper. The string readers also do not show that a column may come back null. This DAO should use the clearer names, so that every DAO reads the same way and still compiles against the shared code.

Today this DAO overrides readEntity to build a ParamDocument from a cursor row. It reads ID through getNullableLong, reads OWNER, PARAM and VALUE through QueryBuilder.getString, and parses DATE with SqlHelper.parseSqlDate. Its getWhereColumns maps the three operands of an OperandTriple to PARAM, VALUE and DATE through QueryBuilder.aliasColumn, and adds a fragment only when the result is non-null. The name aliasColumn is misleading here, because it builds a condition and has nothing to do with aliases. Elsewhere, column aliasing is being moved to the name aliasColumn (WriteOffActShopDao now calls aliasColumn where it used aliasedColumn), so the old condition builder has to take a name of its own.

I follow the renames the other DAOs already use. readEntity becomes mapRow, the condition builder becomes conditionToSql, and the string reads become getNullableString, which matches how ID already goes through getNullableLong. That also makes the existing comment about ID being nullable while the others are plain strings stale, and it still needs a look. I rename rather than keep deprecated aliases. Keeping aliasColumn under its old meaning would clash with the new aliasing helper, because a leftover call would still compile and then silently build the wrong SQL. The method and the operand comment also change to name conditionToSql. The override keeps its parameters and its ParamDocument return type.

The other DAOs are moving to a generic AbstractDao. I still need to check whether this class should become AbstractDao<ParamDocument>, and whether toContentValues narrows to match. Every remaining call to readEntity, getString or the old aliasColumn needs a project-wide search. A test should read a row with null OWNER, PARAM or VALUE and check it maps cleanly. It should also check that a triple with only some operands set yields only those WHERE fragments, in PARAM, VALUE, DATE order.